Many Robolectric tests need a plain host activity that is set up and ready, so pages can be started from it. Each test builds one with its own copy of the same long Robolectric call. One test class even keeps a private helper just for this. The tests should share one helper in the common test utilities, so hosts are made the same way everywhere and the boilerplate goes away.

In this applet-alive test, secondOpenOfAnAppletReusesItsAliveWindow and the test that fills every alive slot with "busy" each write Robolectric.buildActivity(AppCompatActivity::class.java).setup().get() to get a host for ECRouterHelper. The same expression appears in ECContainerTest, ECApiPage, WplOpenUtilTest, ECPageApisTest and ECAppletMoreTest. ECThirdLibDelegatorsTest wraps it in a private host() function. I'll put one top-level newActivity() in the shared com.quaralia test helpers, next to waitFor and allViews, and call it everywhere. A top-level function suits this better than a method on ServerTest, because ECApiPage is not a ServerTest subclass, and WplOpenUtilTest passes startsServer = false and still needs a host.

The helper returns AppCompatActivity, so callers keep their types. ECPageApisTest still needs supportFragmentManager on the host, and ECApiPage's host can now be inferred. In this file the AppCompatActivity import goes and com.quaralia.newActivity comes in. I'll leave the org.robolectric.Robolectric import alone, since other uses in the file probably still need it. The files that drop the Robolectric import need to be checked for any other Robolectric calls. Nothing changes in behaviour: the activity is still created, started and resumed through setup(). The existing assertions on nextStartedActivity must stay as they are: ECAliveA on the first open, ECWebActivity when every slot is busy. Those are what show the refactor is neutral.